Our navigation destination wrappers each open and close a system trace section by hand, using hard-coded numeric keys and labels that name `NavGraph.kt` line numbers. Those labels no longer match where the code lives, so traces come out misleading. Every wrapper also repeats the same boilerplate. Destination tracing should be accurate, with no hand-maintained pairing in each wrapper.

Right now each wrapper, such as the one around `LoginScreen` in `SharedScaffoldComposable`, checks `isTraceInProgress()` and calls `traceEventStart` with a fixed integer key. The label is something like "com.dalderen.app.ui.NavGraph.<anonymous>.<anonymous> (NavGraph.kt:107)". A second `isTraceInProgress()` check at the end calls `traceEventEnd()`. These wrappers are named classes in their own files, so the anonymous-lambda names and NavGraph line numbers point at the wrong place. The comments insist that the two checks stay paired. That is exactly the kind of invariant that breaks when someone edits one half. I am removing the start and end blocks together in each wrapper, along with the three runtime trace imports that become unused. That way no wrapper is left with an unmatched section. For composition tracing I would probably rely on the Compose tooling rather than on calls kept up by hand.

The same pattern runs through the web, circle, parent, video, recipe and contacts wrappers, and probably other files too, so I will search the module for `traceEventStart` and clean up every hit. The screen calls, their arguments and the other existing comments stay unchanged. A check should confirm that the module builds with no leftover trace imports and that each destination renders the same as before.